Loading a user's profile can break or hang. If the server's user info has no usable "sex" field, the whole profile fails to parse. If the response is not the expected success shape, no callback fires at all. Either way the screen never finishes. A missing sex should default sensibly, and an unexpected response should be reported as a failure.

Right now UserInfoAction reads the sex with info.getString("sex"). That throws a JSONException when the key is absent. The catch only prints the stack trace, so one missing optional field throws away the whole profile. I want to read it with optInt and a default of 1, then turn it into a string so the map still holds a String like the other fields. This assumes the server sends sex as a number, or a numeric string. That is probably the case, but it is worth a check. The other fields stay strict.

The other gap is the success check. When it fails, the code just falls through without calling loadFinished or loadFailed. Callers are left waiting. I'll add an else that calls loadFailed(null, null), the same as I'm doing in ReplyAction. Whether the JSONException catch also reports failure still needs a look. A test should pin down three things: a payload with no sex yields "1", a numeric sex passes through, and a non-success response triggers loadFailed.